The widget picker's model does not fit the rest of the launcher. Building a widget entry needs a cell-size object that callers do not hold, where they hold the launcher's device profile. Reading a widget's name also fails, and rows show no picture. Entries should build from the device profile and show each widget's name and preview.

Today the WidgetItem2 constructor takes a ResizableWidgetInfo, a PackageManager and a CellDimensions. It calls super with the provider and profile, then sets label to Utilities.trim(i.getLabel(pm)). ResizableWidgetInfo does not yet have that label accessor, so I add one on it that returns loadLabel(pm). I change the profile parameter to InvariantDeviceProfile rather than converting to CellDimensions at every call site, because the device profile is probably what callers already hold. Wrapping it in an adapter would only add glue. Whatever the rest of the constructor reads from the profile, probably for spanX and spanY, still needs a look to confirm InvariantDeviceProfile offers it. Every caller also has to be updated.

Rows also need pictures. I add a preview loader that returns the provider's preview image and falls back to its icon. It returns null when appInfo is null, which is the case for a shortcut row. The cell view skips loading while its bitmap is deferred. Tests should pin three things: a trimmed label from the provider, the icon fallback when there is no preview image, and a null picture for shortcut rows.